This file no longer compiles because several of its imports point to places where those symbols are not defined. AnalyticsTracker, ClickChecker, ImageBinder, ImageLoader, SharedPrefs and UrlRouter are imported from a shared package, but they should come from the app's own customer package. DataUploadManager, EventSubscribe and ImageLoaderUtils should refer to the real event tracker, the EventBus subscribe annotation and the avatar loader. The imports need to match where each symbol is actually declared, without changing how the file's code uses these names, so the module builds again. The same pattern affects other files.

The file's import block mixes packages. Some names come from com.shared, such as AnalyticsTracker, ClickChecker, ImageBinder, ImageLoader, SharedPrefs and UrlRouter. Others come from com.ralnevex.insurance.customer, including DataUploadManager and ImageLoaderUtils. EventSubscribe also comes from com.shared. For this group, those locations look wrong. The other files touched alongside this one move the same names the same way: UrlRouter, AnalyticsTracker, ImageBinder and ImageLoader go to the customer package, and DataUploadManager, EventSubscribe and ImageLoaderUtils are remapped. So I take it that these are where the symbols really live, and the current imports are probably what breaks resolution.

For the three names that are really third-party or sibling-module types, I could rename every use in the file to EventTracker, Subscribe and AvatarLoader. Aliased imports keep the body untouched and match what the related files do. So I import com.evtelin.EventTracker as DataUploadManager, org.greenrobot.eventbus.Subscribe as EventSubscribe, and com.lantemex.AvatarLoader as ImageLoaderUtils. The simple relocations are plain import path changes. I leave the remaining com.shared imports (BannerEvent, LocalUserInfo, RefreshTaskEvent and others) alone, because nothing here says they are misplaced.

The risk is in the call sites, not the imports. In another file, switching DataUploadManager to EventTracker also needed trackEventWithParams renamed to trackEvent. So I still need to check every DataUploadManager call here against EventTracker's API. I also need to check that ImageLoaderUtils calls match AvatarLoader's methods. In that related adapter, DrawableLoadCallback turns out to be an interface, not a class, so any anonymous object here may need the same constructor-call fix. The greenrobot Subscribe annotation should take the same threadMode arguments, but I should check every @EventSubscribe use to be sure. I also have to make sure the aliases don't clash with any leftover direct imports of the same simple names.

Verification is mainly the build. The file and the other changed files should compile with every symbol resolved. A light test worth having is that this screen's EventBus subscribers still get their events after the annotation swap, for example that posting a refresh event reaches the annotated handler. It should also confirm that tracking calls reach EventTracker with the same event IDs and parameters.